The joke tab test only passes because it first pushes the clock forward a day, since a click throttle can keep a last-click time from an earlier test. The tests should pass on their own, in any order, without this clock workaround.

Right now, jokeTabFillsBothTextsEachSwitchReplacesItsOwnAndMoreOpensTheList calls ShadowSystemClock.advanceBy with Duration.ofDays(1) before building HomeActivity. The comment says why: a throttle's last time, left by an earlier test on a later clock, could swallow the tab click. That hides leaked state instead of fixing it. I probably remove the leak at its source, so the throttle no longer carries a time from one test to the next. Once that is done, the advance and the ShadowSystemClock import go away. I still need to check whether Duration is used anywhere else in the file before I drop that import too.

With order dependence gone, QuizTest's tile helper needs a look as well. It picks a "wrong" tile by comparing it against a single letter, so it can pick a letter that appears later in the name. I change it to take a string of letters and test membership, and the wrong-tile picks pass the whole name. The test should show that the joke tab fills both texts after a plain click with no clock change, and still passes when run after other tests.